In the photo booth's template category row, tapping a category only highlights it and updates the selection. Nothing opens, so the user has to find the template sheet separately before picking a template from that category. Tapping a category should select it and open the template sheet straight away, with the tapped label still shown in the highlight colour and the others in black. The row should also take its categories and state from the booth's current UI state, and there should be no unchecked casts that crash on unexpected item types.

Right now `CategoryItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and takes a raw `Composer` and a `changed` int in its `invoke`. Composable code should not spell those out by hand. The items arrive as `List<Any?>` and are force-cast to `CollageCategoryDTO`, so anything else in the list throws. The index used for highlighting and selection comes from `uiState.value.categories.indexOf(cat)`, not from the lazy-list position. The click lambda, remembered on that index, writes the same value into both `selectedIndex` and `selectedCategoryIndex`, and that is all it does. That is the gap: selecting a category never opens the sheet that lists its templates.

To open the sheet, the item needs the sheet's state holders. I'll add `showSheet: MutableState<Boolean>` and `sheetFraction: MutableState<Float>` to the constructor. The click now builds an `OpenSheetAction` from the category index, both selection states and those two sheet states, still inside `remember(categoryIndex)`. The action presumably writes the selection and shows the sheet at some height fraction. I still need to look at what it actually sets. `selectedIndex` becomes `MutableState<Int?>`, which probably lets the screen show "no template chosen" separately from a category index. The state type changes to `CollageUiState`, which holds `isLoading`, `categories`, `collages` and `errorMessage`. The items list becomes `List<CollageCategoryDTO>`, so the cast goes away.

I'm dropping the `Function4`/`Composer` shape in favour of a plain class with a `@Composable operator fun invoke(lazyItemScope, index)`. `GridItemContent` gets a similar cleanup, implementing `@Composable (LazyGridItemScope, Int) -> Unit`. I could make this class implement that function type as well. A plain operator invoke is enough, though, because the call site can invoke it from inside the row's item lambda. I keep the action as a named class instead of an inline lambda. That way the remembered value is rebuilt only when `categoryIndex` changes, and the action can be exercised on its own. One catch: it captures the state holders as they are on that first composition. The reads go through `readUiState` and `readIntValue`, so I need to check that those helpers exist and simply return the current value.

The visuals mostly stay the same. Padding is still 10dp horizontal and 6dp vertical, font size 13sp, a single line with no soft wrap and an ellipsis. The highlight constant `4294951175L` is the same colour as the old `0xFFFFC107`. The corner radius of the clip goes from 12dp to 14dp. The inline comments note that the index comes from the full UI-state list.

For edge cases, a category missing from `uiState.categories` gets -1, which never matches a valid selected index, so it is never highlighted. Tapping it would still hand -1 to the action, so I need to check what the action does with that. With duplicates, `indexOf` picks the first equal entry, so two equal labels highlight together and both select the same index. If the category list reorders, the remember key changes and the action is rebuilt with the new index.

Elsewhere, the screen that builds the category row has to pass the two sheet states and a nullable `selectedIndex`, and it has to use `CollageUiState` in place of `CollageState`. A test should check four things. Tapping a category sets `selectedCategoryIndex` to that category's position in the UI-state list and opens the sheet. Only the selected label uses the highlight colour. A category absent from the list is never highlighted. After a reorder, a tap selects the new position.